Taps on the invite-reward screen do nothing for three controls: the "enable invite reward" switch text, the marketing-data button on the right of the navigation bar, and the question-mark help icon. The click handler checks view IDs that don't belong to the views now in the layout, so none of these actions run. Each of these taps should work again.

The click handler in InviteGifActivity switches on view IDs. It matches R.id.enable_text to run the coupon checks and then updateShareStatus(1). It matches R.id.window_marketing_data to open CommonWebViewActivity for marketing data. It matches R.id.left_action_view to open the help page with type "data_rule_two". The layouts behind MainListBinding probably now use prefixed IDs from the included search-bar, nav-bar and tab-bar parts: search_bar_inner_enable_text, nav_bar_data_button and tab_bar2_right_action_view. The old IDs no longer reach this switch, so the branches never fire. Notably, the help icon sits on the right action view, not the left. I am changing only the case labels so each branch is entered again. The bodies stay as they are: the ordered coupon checks with their toasts, and the FLAG_ACTIVITY_NEW_TASK intents.

I still need to confirm a few things elsewhere. The listeners have to be registered on these same views. The old IDs should no longer be referenced anywhere, or the build may fail or bind the wrong view.

A test should tap each control and check the result. The enable text should show the first missing-coupon toast, or set status 1 when all checks pass. The data button and the help icon should each start CommonWebViewActivity with the expected extras.